After a configuration change such as a rotation, or after process death, the date picker dialog comes back without its listener. A user can then pick a date that is silently thrown away. Instead, a picker that has lost its listener should close straight away rather than offer a choice that goes nowhere.

DatePickerFragment keeps its OnDatePickerListener and its Calendar only in fields that getInstance sets. When the framework recreates the fragment, those fields are null. onDateSet then guards the callback with a null check, so the picked date is dropped without any sign to the user. The comment on the field already admits the loss, and the comment inside onDateSet describes the drop. Carrying the listener through a Bundle isn't practical because it is an arbitrary callback. So the cleanest option is to refuse to show a picker that cannot deliver its result.

In onCreate, after calling super, I check whether onDatePickerListener is null. If it is, I call setShowsDialog(false), so no dialog gets created or shown, and then dismissAllowingStateLoss, because state may already be saved at this point. A fragment built through getInstance should still work as before, since the listener is set before onCreate runs. I'll update the field comment and drop the now-stale remark in onDateSet but keep its null guard. A test should recreate the activity while the picker is open and confirm the picker closes with no date reported.